Today a trip card in My trips shows the route (departure and arrival city with IATA codes) and the travel dates, but tapping them does nothing. Travellers cannot see a trip's individual flight segments, the connections between them, or who is travelling without going through other flows. Tapping the route or dates on a card should open a details sheet for that trip. The sheet should show the header, the travellers, each segment and the connection time between segments.

In MyTripsCard's bind code, tripDepartureCity, tripArrivalCity, tripTravelDates and tripMsg get their text from the TripObject. None of these views gets a click listener, so the card's most prominent content is inert. A details screen for a trip is being built as a bottom-sheet-style dialog fragment, TripDetailsFragment, created through its companion newInstance(trip). The card only has to launch it. The card is a FrameLayout, not a fragment, so it has no fragment manager of its own. Casting getContext() is unreliable, because the context can be a ContextWrapper. I'll use ImageUtils.findActivity(this) to unwrap to the hosting Activity and show the sheet only if that Activity is a FragmentActivity. In any other host the tap quietly does nothing instead of crashing.

I build one listener that captures the current trip and attach it to the three route and date views. tripMsg and the primary, secondary and share buttons keep their own roles and get no new listener. Because binding can run again when a card is recycled, setting the listener on every bind keeps it tied to the latest trip. The test should launch My trips with a trip of two segments, for example OSL to CPH and on to a third airport. It should click the route and confirm that the sheet appears with the header, the traveller line, both segments and the connection duration.